Some location code forces coordinate values into another coordinate type with explicit casts before measuring a distance or setting a navigation point. The user-place detail distance is one such place. These casts add clutter and let a type mismatch surface at runtime instead of at compile time. The values should be passed as they are, so the compiler checks them.

In the user-place result, `position` comes from the last cached `LocationState.Success` and is turned into a value with `toLatLngAlt()`. The distance is then computed with `position?.distanceToPoint(userPlace.position as LatLng)`. That cast is only there because `distanceToPoint` probably used to expect `LatLng`. Once the related type changes land, it probably accepts the user place's position type directly, so the cast becomes redundant. A forced cast like this also hides any real mismatch until it fails at runtime. I could add a conversion helper instead, but that would mean extra code and possibly a silent loss of altitude. Passing the value straight through is simpler and lets the compiler check it. Once the cast is gone, the `LatLng` import is unused here and goes too.

The same cleanup applies to `RouteSegment.distanceToPoint` and to `UserLocationPoint`, where `result` is cast to `LatLngAlt`. Other places may also need a look. The safe call on `position` stays, so with no cached success location the distance is still null. A test should pin down that a user place's distance in meters matches the expected value and that a missing location still yields null.